The special-car tab has several rough edges. It crashes when a driver is online in the geo index but has no car record. It crashes when a location fix arrives with an empty POI list. A location poll can keep running after the fragment is destroyed. A failed server request just hides the spinner without telling the user anything. When a city has no price data, the panel logic re-runs and can ask for prices again. The tab should skip such drivers, fall back to the "locating" text, stop polling on exit, show a server-error message, and stop re-requesting prices.

In the online-driver listener, onDataChange serialises the snapshot and parses it into DriversInfo. When the geo key exists but the record under it is gone, the parse gives null, and the next call, setLatitude, throws. The right response is to return early: there is nothing to put in driversmap or draw. The location callback has a similar gap. It checks getPoiList() only for null, so an empty list still reaches list.get(0). I'll treat an empty list the same as a null one and show the zhengzaidingwei text.

onDestroy already calls closelistener() before the map is torn down. But a location poll posted on the fragment's handler can still fire afterwards and touch baiduMap or mapView, which by then have been destroyed or set to null. Clearing every callback and message on getHandler() at that point ends the poll. For the request whose Error callback only dismisses the loading dialog, I'll add a showMessage with the servererr string first, so the user knows the request failed.

The price callback sets period to -1 when the city has no prices, shows a message, and then always calls viewisonchoseadd(). The comment I'm adding says that without prices, number() would request them again, so this path can probably loop. Guarding the call with period != -1 keeps the pending-route pricing when prices did arrive. The JSONException branch sets period to -1 too and does not reach that call. The sibling daijia and paotui fragments have the same null-record and handler issues and need matching fixes. A test should bring a key online with no record and check that the driver count still settles.